The add-observers collector for the make-it-special form still reads view-model members under their old names: fieldErrorEvents, dateField and otherOccasionField. The view model now exposes these as fieldErrors, occasionDateField and occasionNameField, so the collector no longer matches it. It needs to use the current names so field errors and field text still reach the form.

Right now collectFieldErrors collects from fieldErrorEvents on the view model it gets through fragment.callGetViewModel(). For each event code it calls observeErrors and setFieldText on the matching field. The occasion date branch uses dateField's errorFlow and text, and the other-occasion branch uses otherOccasionField. The view model's members have been renamed as part of a wider pass that also touches the locale, time-slot and relationship callers. Those three references are now stale, so this file has to move to fieldErrors, occasionDateField and occasionNameField. I am only renaming references. The when branches, the let-wrapping on context and the order of observeErrors before setFieldText all stay as they are. Keeping an alias on the view model would be the other option, but it would leave two names for the same state, so I am changing the callers instead.

I should check whether any other collector branches or files still use the old names. A test should emit the date and occasion-name error events and check that each one wires the error flow and text of the renamed fields.